The bookmark screen's toolbar now uses the shared common toolbar layout, and the bookmark screen still refers to the old toolbar's title, back and delete views, so it no longer fits the layout. The bookmark screen should behave exactly as before. It shows the "browser bookmark" title. Its leading button goes back. Its trailing button clears all bookmarks. That clear button appears only when there are bookmarks and hides once the list becomes empty. This keeps bookmarks working and consistent with the history screen, which uses the same toolbar.

Right now the bookmark activity reaches into its toolbar binding through titleText, backBtn and delBtn. It uses them in five places. initView sets the title from R.string.browser_bookmark. bindClickListeners wires back to onBackClicked and delete to onClearAllClicked. The clear-all path hides the delete button after BookmarkRepository.clearAll(). The single-removal path hides it once adapter.bookmarks.size() hits 0. The first-page load shows it when the page is non-empty. The toolbar include now inflates the common toolbar, whose generated binding exposes tvItemTitle, commonAddImgBtn and commonMoreImgBtn instead. The old names no longer resolve.

I could rename the ids in the layout back to the old ones. But the history screen is moving to commonAddImgBtn and commonMoreImgBtn for the same back and clear-all roles. Remapping each reference keeps both screens on one shared toolbar. So titleText maps to tvItemTitle, backBtn to commonAddImgBtn and delBtn to commonMoreImgBtn. The name commonAddImgBtn is an odd fit for a back action and the reason for it is unclear. It is the leading image button, though, and history treats it the same way. I leave every piece of surrounding logic alone: the analytics calls, the BookmarkChangedEvent posts, the empty-layout toggling and the page handling.

There is one edge case. On an empty first page, the clear button is never made visible. So the screen depends on the common layout's default visibility for commonMoreImgBtn, and I still need to check whether that default is gone or visible. If it defaults to visible, an empty bookmark list would show a clear button that does nothing useful. A test should pin down four things. The title shows the bookmark string. The leading button triggers back. The trailing button is visible after a non-empty first page. It is gone both after clear-all and after deleting the last remaining bookmark.